On my own profile tab, the skill cards under the normal-skills section show the wrong price unit for rank-boosting (score-type) skills. A 王者荣耀 上分 card should read "币/星", using that game's score unit, not its per-match unit. Companion service rows also need correct labels, such as the "分" rating suffix and the profile's "已服务N人" and "评价: x" lines. Users see prices against the wrong unit, which misstates what they pay for.

The unit on each card in the my-tab list (lv_normal, the tv_unit view) should follow the ability type. A "play" ability is priced per match (play_unit__desc, "局" for wzry). A "score" ability is priced per score step (score_unit__desc, "星"). The card probably takes the play unit, or a fixed string, no matter the type, so a score skill gets the wrong suffix. I'll have the adapter check the ability's type and pick the matching unit from the game's metadata, prefixed with "币/". I prefer reading the unit from the game descriptor over mapping units in the client, because the backend already exposes both descriptors for each game, so new games get the right text with no client change.

For the test, the fake backend needs a games entry for wzry with both unit fields, or there is nothing to resolve. I'll approve wzry as "score" and keep hpjy and lol as "play", so both branches exist in one list. Then I'll assert "币/星" on the first card. That assumes the wzry card, approved first, sits at position 0, and I should confirm the list order. Games without metadata, here hpjy and lol, still have to render without crashing. Alongside this, the companion-centre checks cover the "分" suffix and the profile 淘服务 row texts.